Suspension checks in SwipeEventBus.emit and similar call sites compare results against a project-local CoroutineState constant rather than the Kotlin runtime's suspension marker. When the flow's emit suspends, that suspension should pass up to the caller instead of being treated as a finished emit.

Right now emit stores CoroutineState.COROUTINE_SUSPENDED and compares the result of events.emit against it by identity. When MutableSharedFlow.emit suspends, it returns the Kotlin runtime's own marker. That is probably never the same object as a constant from a separate coroutines.CoroutineState type. If so, the check fails and a suspended emit falls through to the completion path. The fix is to compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, the value the runtime actually returns. Wrapping or translating results would only add another place to get the marker wrong.

The same mistake appears across many classes: preference writers, gesture handlers, continuations, NotificationHandler and others. Each of them needs the same import and constant swapped. Whether CoroutineState is still used anywhere after that needs a look. A test should make emit suspend, for example with a subscriber and no buffer, and assert that the returned object is the runtime marker and not Unit.